When a trader opens a planned deal from the planned tab to edit it, the deal's recurrence is lost. A deal created as weekly opens with the wrong recurrence selected, and republishing it saves it without "Weekly". Editing a planned deal should keep its recurrence: the edit screen should show the stored value, and publishing without touching it should leave the deal weekly. Otherwise every edit silently turns recurring deals into one-off ones.

The edit screen gets its deal through an intent extra, and Android hands that extra on through a Parcel. DealModel's writeToParcel and its Parcel constructor handle fields up to key, but not typeRecurence or the dates list. So after a real round trip the deal arrives with no recurrence and no dates. The spinner then falls back to its default, and publish saves that default. Existing Robolectric tests probably never catch this because the intent reaches the started activity without being marshalled, so the original object survives intact. The fix is to write typeRecurence and dates in DealModel, and read them back in the same order: a string, then a typed list through DealDatesModel.CREATOR.

To make the test faithful, I need a helper in AppRobolectric that copies an intent through a real Parcel the way Android does. I'm calling it parcelled. The test creates a weekly deal for tomorrow at 10:00–12:00 through the trader deal service, switches to the planned tab and taps the row's first button. It then starts the edit activity from the parcelled intent. On the next page, the recurrence spinner must be at position 2. After the hours and pickup are refilled and the deal is published, the planned deal must still read "Weekly". Checking the spinner pins the read side, and checking the saved value pins the end-to-end loss.